The method names in CcsiTab, and in the sibling tool panes built the same way, say the opposite of what the methods do. The method that builds the layout is called unbindListeners. The one that fills the fields from the current model is called bindListeners. The methods that really attach and detach listeners carry numbered names such as bindListeners4 and unbindListeners3. Anyone reading the constructor, dispose, or an onModelChanged caller is misled about what runs and in what order. Rename these methods so each name matches its job, with no change in behaviour.

Right now the CcsiTab constructor calls unbindListeners, which actually builds the content. It then calls bindListeners, which fills the fields from the current CCSI with updating set and calls refreshState once. Last it calls bindListeners4, which adds changeListener and the action handlers. dispose calls unbindListeners3, which removes them again. The comments around these calls already try to explain the order, and they have to explain around names that lie.

I'll rename by what each method does. The layout builder becomes buildContent. The model fill becomes updateFromModel. bindListeners4 and unbindListeners3 become bindListeners and unbindListeners. The same muddle appears in RegionEditor, BroadeningConstantPane, PhaseTab and MultiplicationPanel, so they get the same scheme. In BroadeningConstantPane, unbindListeners0 only removes listeners in dispose, so removeListeners fits it. Renaming alone is better than merging the steps into one init method. The order (build, fill while updating is true, then attach) is the point the comments make, and the fill method is also called from outside. So it has to stay a separate, package-visible method.

Because updateFromModel is package-visible, the external callers must follow. Those are CcsiTool's rangeTool, BroadeningTab and RegionDeleteTool's onModelChanged, MultiplicationModel's panel call, and PhasingTool's lineLayer call. Inside PhaseTab, the fine check box handler also calls the fill method to recompute slider ranges, so that lambda needs updating too. The comments that mention bindListeners as the fill step, including the note about updating in the action handler and the javadoc on the unbind method, must name the new methods. Otherwise they go stale in the other direction.

The only real risk is the swap itself. The name bindListeners moves from the fill step to the attach step in CcsiTab and MultiplicationPanel. A caller I miss could still compile and quietly attach listeners a second time instead of refreshing. I'll grep for every old name before finishing. Tests should pin down three things. Building a tab fires no refreshState from the listeners during the initial fill. A model change from outside still refreshes the fields. After dispose, editing a field no longer triggers a refresh.